On the process-send-notice screen, image attachments and document attachments are shown in each other's sections. Images end up under the document area, and documents end up under the image area. Each attachment type should appear in its own container, so users can find what they attached. The same mix-up affects the plain send-notice screen and the question-distribute screen, and all three should behave the same way.

In ProcessSendNoticeActivity_ViewBinding, the field mLlImageAttachContainer is looked up with ViewIds.ll_doc_attachment_container, and mLlDocAttachContainer is looked up with ViewIds.ll_image_attachment_container. The field names and the description strings passed to findRequiredViewAsType are correct. Only the view ids are crossed, so whatever the activity adds to its "image" container is drawn in the layout's doc container, and the reverse. Both views are LinearLayouts, so the type check in findRequiredViewAsType passes and nothing fails at runtime. The only symptom is content in the wrong place.

I could instead swap the field usages inside the activity. That would leave the binding lying about what each field holds, and it would need edits spread across every use. Swapping the two ids in the binding keeps names, descriptions and ids consistent, and it touches only two lines. The same crossed pair exists in SendNoticeActivity_ViewBinding (R.ViewIds) and QuestionDistributeActivity_ViewBinding (R.id), so I fix those as well. I still need to check whether any activity code was written to work around the swap, for example by adding images to mLlDocAttachContainer. If so, that code has to be put back the right way, or the fix reintroduces the bug. A test should bind each activity and check that each container field resolves to the view with the matching id.